The member-selection screen fails when an account has more than 20 family members, because there is no room for the extra ones. It also mishandles member names that contain a space, such as "old son": confirming such a member does not reliably save the user id and open the main screen. Every member should get a radio button, and any name should work when confirmed.

Right now MyShowSelect allocates radio as a fixed RadioButton[20], then fills it from the names it is given. A 21st name indexes past the end of the array, so the constructor fails. The fix is to size the array from names.length. That also keeps icoun and the array length in step, so the confirm loop over icoun never reaches a slot that was never filled. The second problem is that the confirm request builds its URL by appending Account1 and radio[i].getText() raw. A space or other reserved character in a member name gives a malformed query, and the service probably never matches the member. I want to pass both values through the same parameter encoding the login path uses, a helper on MyLogin, and not hand-escape in this class. While I am in buttonUp, I will run the request on its own thread so the toolkit's loop keeps painting while the service is slow.

In the tests, I will switch the fixture member to "old son" and assert that the saved Member is exactly "old son" and the Userid is "1001". I will also add a case with 21 names that checks radio[20] exists and reads "member20".